In the order2 package, the class StockOccupationQuery implements an interface from app.selfservice that is also named StockOccupationQuery, and it refers to it by its fully qualified name in the class header. This is noisy and easy to misread. The header should read cleanly and say plainly which type is the local class and which is the interface, with no change in behaviour.

The class header lists StockOccupationService and app.selfservice.StockOccupationQuery as supertypes. The long qualifier is needed only because the class's own simple name is the same as the interface's. A plain import of app.selfservice.StockOccupationQuery would clash with the class declared in this file, so that route is closed. Renaming either type would reach into other files and every caller, which is more than a tidy-up should cost. Kotlin's import alias avoids both problems. I import the interface as OccupationQuery and use that name in the supertype list. The alias applies only inside this file, so other modules and callers see no change.

Nothing at runtime changes. The class still implements the same two interfaces, and its overrides still match them. I should check that OccupationQuery does not already name something else in this package. I should also check that no other reference in this file still spells out the fully qualified interface name, and change any such reference to use the alias as well. Existing tests that use StockOccupationQuery where either interface is expected should keep passing as they are.